In BaiduSelfUtils, the listener objects handed to baiduNativeAd.loadFeedAd are named adListener2. That name sits right beside the adListener parameter, which is the caller's listener and a different thing. Readers can easily mix up the two. The listener variables in both the interstitial-style and the full-screen setup functions should get a name that says what they are for. Behaviour must stay exactly the same.

Two functions in BaiduSelfUtils do the same thing. One builds a BaiduInsInfoAdListener and the other builds a BaiduFullScreenAdListener. Each result is stored in a local called adListener2 and passed to baiduNativeAd.loadFeedAd. The first call passes requestParameters and the second passes null. Both constructors also take the outer adListener as an argument. So the same statement reads "adListener2 … adListener", and that makes it look as if the first is a backup copy or another version of the second. It is not. It is the callback for the feed-ad load, and it wraps the caller's listener.

I will rename the local to feedAdListener in both places. The name matches the loadFeedAd call it is used in, and it keeps the wrapped adListener parameter visibly separate. A name like baiduListener would not solve the problem, because adListener is also an ad listener. Tying the name to the feed load is clearer. Each variable is local to its function and is only used in the loadFeedAd call right below it, so nothing else needs to change, and the constructor arguments stay in the same order. I need to make sure the new name does not shadow or clash with any other local or parameter in either function. A rename of a local does not change behaviour, so no new test is needed. A build confirms it, and any existing ad-loading tests should still pass.